The userlist request callback's error method is misspelled as `onUserlistyResponseError`, with a stray "y" that its success counterpart lacks. The typo spreads into every implementer and into tests. The method should be spelled consistently so the callback API reads cleanly and is easy to find.

Right now `UserlistModel` routes RxJava subscription errors, in both request paths, through a private `onUserlistyResponseError`. That method forwards to `mCallback?.onUserlistyResponseError` on the `UserlistRequestCallBack` interface, while its sibling is named `onUserlistResponseSuccess`. The mismatch is only a spelling slip, but because it sits on an interface method, every implementer has copied it.

I'll rename the interface method, the private helper and both subscribe error lambdas to `onUserlistResponseError`. Keeping the old name as a deprecated alias would force implementers to carry two overrides for no gain, and a clean rename is cheap. Since it is an interface method, every `override` has to change along with it: InfoFragment, AddMemberActivity, AddMemberFragment, CreateGroupFragment, ContactFragment, FriendListFragment and one more implementer. The CreateGroupTest call also needs updating, and it should still expect the "Error" dialog. I should probably search the project for any leftover `onUserlisty` references. The compiler will flag any I miss.